The Dagger members-injector classes reference `dagger.internal.InjectedFieldSignature`. They annotate their static inject methods with it. The classes need to compile against the Dagger runtime the project uses, where that annotation probably isn't available. Without that, dependency injection into activities, dialogs and fragments breaks the build.

`PassCodeActivity_MembersInjector` imports `dagger.internal.InjectedFieldSignature`. It tags `injectPassCodeManager`, `injectPreferences` and `injectViewThemeUtils` with it, and each annotation carries the fully qualified field name as a string. The methods themselves only assign the passed value to `instance.passCodeManager`, `instance.preferences` and `instance.viewThemeUtils`. So the annotation is metadata and takes no part in injection. Many sibling injectors follow the same pattern with a single `viewThemeUtils` field: `LoadingDialog`, `SendFilesDialog`, `CommunityFragment`, `PreviewBitmapActivity` and others.

Probably the Dagger version on the classpath doesn't provide that annotation, or it isn't wanted. The smallest fix is to drop the import and the annotations and keep the method bodies and the `dagger.internal.Provider` import unchanged. Adding a local stub annotation in `dagger.internal` would be the other route, but it would shadow library internals. It has to be done uniformly, because any injector still carrying the import keeps the build broken; the remaining injectors still need a look. The test is simple: everything compiles, and the injected fields are still populated at runtime.